Saving and sharing bitmaps still goes through helper objects handed to withContext as if they were coroutine context, plus getter-style directory functions. That form is hard to read and differs from call site to call site. Every save and share path should use one plain, readable form, with no change in behaviour.

In ShareImageTask.run, the share directory comes from activity.getShareImageDir(). The file is then written by passing a BitmapSaveCoroutine(bitmap, shareDir) object as the second argument to withContext(Dispatchers.IO, ...). That call only reads clearly if you know what BitmapSaveCoroutine is. The shared utilities are moving to an extension property, shareImageDir, and an extension function, Bitmap.saveBitmapAs(dir). So I switch this file to activity.shareImageDir and to withContext(Dispatchers.IO) { bitmap.saveBitmapAs(shareDir) }. A plain lambda makes it obvious that the work runs on IO and returns the saved file. I keep the old helper form out so that two styles don't live side by side.

The returned file still feeds the FileProvider URI branch unchanged. The other save sites change the same way: PictureResultFragment.shareImg, both album-save tasks, OpenPreviewTask, and the video directory lookup. Any remaining callers of the old helpers probably still need a look. A test should check that sharing still writes a file into the share directory and produces a content URI on N and later.